The type label in the work-release screen and its wheel picker are wired up through short, unclear names: an `o` class with methods `d`, `m` and `f`, and picker calls such as `e()`, `g()`, `a()` and `b(false)`. These do not match the documented public API of RxBinding or the picker library. The build probably does not resolve them against the declared dependencies, and nobody reading the code can tell what it does. The screen should use the libraries' real public API while keeping its current behaviour:

- rapid taps open the picker only once;
- Submit returns the chosen value and closes the picker;
- cancelling closes it;
- tapping outside does not close it.

Right now the type label `idWorkReleaseTv` is turned into a click stream and throttled with a 2000 ms window. An `Observer` then hides the keyboard and, if `pvOptions` is not null, shows the picker. The picker is built with a custom layout. In that layout, `tvSubmit` first pushes the selection back and then closes the picker, and `ivCancel` only closes it. The builder turns off outside-cancel before building, and afterwards `setPicker(typeOptions)` is called. Most of this goes through single-letter calls; only `hideKeyboard`, `setOnClickListener` and `setPicker` are named. I work out what each letter means from the surrounding comments and from the argument shapes. A 2000 ms and `TimeUnit` pair is `throttleFirst`. Taking an `Observer` is `subscribe`. The pair on submit is `returnData` and then `dismiss`. The builder's boolean is `setOutSideCancelable`.

I could drop Rx and use a plain `setOnClickListener` with a manual timestamp check. But the `Observer` scaffolding is already here, and the comments describe throttling. So the smallest faithful fix is to use `RxView.clicks(...).throttleFirst(...).subscribe(...)` and the picker's named methods, and leave the control flow untouched. A few details have to stay as they are:
- `returnData` must still run before `dismiss`, or the selection is lost.
- The null guard before `show()` stays.
- Outside-cancel stays false.

The same RxBinding pattern recurs in `BaseActivity`, `HomeSearchActivity`, `WorkHotFragment` and `MyzhifubaoDetailsActivity`, and those need the same treatment. So do the nearby share-web calls (`UMWeb` setters), the `SlidrConfig` builder and the status-bar helper. I still need to check the other files that aren't yet converted for the same short names.

A test should confirm several things:
- the module compiles against the published artifacts;
- two taps on the label within 2000 ms open the picker once;
- Submit delivers the selected type and closes the picker;
- cancel closes it without a selection;
- a tap outside leaves it open.